In the playlist manager's expand handling, the locals that hold the four string-array resource IDs read from the intent are named filesSA, titlesSA, descriptionsSA and trackTypesSA. The suffix suggests string arrays, but the values are integer resource IDs, which makes the code misleading to read and maintain. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now the expand branch reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID from the intent with getIntExtra and a default of 0. It stores them in ints named with an "SA" suffix, then passes them to res.getStringArray to get the files, titles, descriptions and track types arrays. The comment just above already says these are resource IDs and that 0 makes getStringArray throw. The "SA" names blur the difference between the ID and the arrays fetched with it, and with files, titles, descriptions and trackTypes declared nearby, it is easy to mix the two up. I'll rename the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, which also match the extra keys they come from.

This is purely local. The variables are used only inside this branch, in the getIntExtra reads and the getStringArray calls, so those are the only places to update. The extra keys, the default of 0, the throwing behaviour on a missing ID, and the later filename and saving logic all stay as they are. I'm not touching the missing-ID behaviour. That would be a separate decision, and the comment records it as intended. No new test is strictly needed. Any existing test that expands a playlist from supplied resource arrays, and checks the resulting tracks and saving result, should pass unchanged.